When the current store has mappingType 0 but no business types, building the search-word category request crashes because it reads the first business type from an empty list. The search-word flow should not crash in that case. It should simply skip sending the request.

In SearchWordManager, a store with mappingType 0 sends a single CategoryStoresParam. That param is built from the store's venderId and storeId plus the businessCode of businessTypes.get(0). The existing comment already admits that get(0) throws when businessTypes is empty, so any such store brings the whole call down. Earlier in the method there is already a bare early return for some other condition, so returning early here fits the existing style. I could fall back to a default business code instead, but inventing a code the store doesn't have would send a misleading query. Building no request is the honest result.

The fix is a check for businessTypes.isEmpty() right before get(0) that returns without doing anything. I'll also update the comment to say that no request is built in that case. The else branch for other mapping types stays as it is. A test should use a mappingType 0 store with an empty businessTypes list and check that there is no exception and no request. It should also check that a non-empty list still uses the first business code.